Several files import framework types under local aliases: CameraUseCase for CameraX's UseCase, SwipeValue for SheetValue, StackEntry, PointerChange, ApiFeature and SemanticsReceiver. The aliases hide the real type names, which makes the code harder to search and to match against library docs. Each of these files should refer to these types by their real names, with no change in behavior.

In this file, the viewport crop computation in ComposeCard builds a HashMap keyed by CameraUseCase. It holds one Matrix per surface, fitting each surface into the sensor rect with ScaleToFit.CENTER. It then builds a second map, cropRects, of Rect values. CameraUseCase is only an import alias for androidx.camera.core.UseCase. It renames nothing at the type level, so the alias adds indirection and nothing else. It is also the only reason a reader has to scroll up to the imports to learn what the map keys are.

I'll drop the "as CameraUseCase" from the import and write UseCase at every use: the two map declarations and the cast in the matrices.put call. Keeping the alias and documenting it would be the other route, but the same cleanup is happening across the other files (SheetValue, NavBackStackEntry, PointerInputChange, Feature, SemanticsPropertyReceiver), so consistency favors plain names. Before removing the alias I need to check that nothing else named UseCase is imported or declared in this file or package. If something is, the plain import would clash or resolve to the wrong type. That clash is probably why the alias existed in the first place, so it needs a look. The generated code does not change, so there is no new behavior to test. A compile plus the existing viewport crop tests, if any, should pass unchanged.